The XCDR2 deserialize and skip paths in our generated type-support classes explicitly cast the DHEADER length read with `src.readInt()` to long, even though it is stored in a long. Some classes also cast positions to long before adding them to lengths. These casts do nothing, but they suggest some special widening or sign handling is happening. That misleads anyone reviewing buffer-limit logic. The same idiom is repeated across many type-support classes. I want it written plainly everywhere, with decoding behaviour exactly unchanged.

In each XCDR2 read, skip and base-class path here, when `!xcdr1 && !inBaseClass_tmp`, the code reads the DHEADER into `DHtmpLength` as `(long)src.readInt()`. It then records `DHtmpPosition` and `DHtmpSize` from the buffer, where the read paths save it. After that it either limits the buffer or jumps past the body. `DHtmpLength` is declared long, so assigning an int to it already widens implicitly. The cast is pure noise. Dropping it is the whole fix in this class. The other type-support classes use the same idiom, so they get the same treatment for consistency.

In at least one of those classes there are also expressions like `(int)((long)DHtmpPosition + DHtmpLength)`. With `DHtmpLength` being long, binary promotion already makes the sum long, so that cast is redundant as well. The `(long)tmpPosition + memberInfo.length` cases deserve a closer look, because I am not sure what type `memberInfo.length` is. Even if it is an int, the outer `(int)` narrowing keeps only the low 32 bits. Int addition with wraparound yields those same bits, so the result is identical either way. I keep the outer `(int)` casts, since the setters take ints.

The edge case I checked is a DHEADER word with the high bit set. `readInt` returns a signed int, and the explicit cast sign-extends exactly as implicit widening does; it never masked the value. So nothing about how such a length flows into `setDesBufferSize`, `setCurrentPosition` or `restore` changes. A test should pin down unchanged behaviour. XCDR2 round-trips and skips of these types should still land on the same buffer position, and that includes a struct followed by trailing bytes.